The clicks-per-second menu, which lays out player heads ranked by current CPS, reaches player data through accessors whose names say nothing about what they return. Those accessors are getting descriptive names across the project, and this menu has to follow so it still builds. The ranking, slots, head names and CPS/Highest lore must look and behave exactly as they do today.

Right now block() copies every player-data entry from packet.effect().packet() into a list and sorts it descending by data.uuid().location(), the current CPS. It then fills slots 9 through 26, with rank = slot - 9, using a skull item with durability 3. Each head is named from data.block().getName(), and its lore shows "CPS" from location() and "Highest" from violation(), both formatted to one decimal. The click handler is empty. The names effect(), packet(), uuid() and block() tell a reader nothing. The command side now calls getPlayerData().get(...), getChecks().getAll() and isExempt(), so the old names here probably stop compiling.

I'm only swapping accessor names: getPlayerData().getAll() for the collection, getActions() for the per-player action data, and getPlayer() for the Bukkit player. location() and violation() on the action data keep their names, so the sort key and both lore values stay the same. I'm leaving the slot range, durability, formatting and empty handler alone. The field is still called packet. Renaming it could be a separate cleanup, but it doesn't block this. A test should check that the heads still appear in descending CPS order starting at slot 9, with unchanged names and lore. Other callers of the old accessors still need a look.